The dialog code in several places uses bare numbers where Android names the values: a ColorDrawable of 0 for a see-through background, window flags of 8, and a "window" string for the system service. Readers have to know or look up what each number means. These places should use the platform's named values, so the dialogs behave the same but the intent is obvious.

In BuyRunnable the weapons dialog sets its window background to new ColorDrawable(0) and relies on a comment to explain that 0 is fully transparent. It also calls setFlags(8, 8) before show() to make the window non-focusable. The value 8 is FLAG_NOT_FOCUSABLE, and 0 equals Color.TRANSPARENT. So I can swap in WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and Color.TRANSPARENT without changing behaviour, and the comment stops having to decode a number. I need a new import of android.graphics.Color. WindowManager is already imported.

The same pattern appears in DifficultyButtonListener and CountryButtonListener. There the onShow listeners call clearFlags(8) and getSystemService("window"), which become FLAG_NOT_FOCUSABLE and Context.WINDOW_SERVICE and need a Context import. BuyActivity already clears the flag by name but still passes the "window" string and ColorDrawable(0). I'm changing all of these together so the dialogs read alike, rather than adding a shared helper. A helper would be a larger restructuring than a readability cleanup calls for.

There are no new edge cases because the constants have identical values. Any check should only confirm that the dialogs still appear transparent, keep immersive system UI on API 19 and above, and take input once shown.